The search screen's result list calls an unclear method, `d(0)`, on its RecyclerView to get back to the top after a search. It should use the standard RecyclerView scrolling call, like the other search screens, so the screen builds against the real library. After every new query, results should still start from the first item.

Right now, both the text-change path and the editor-action path call `toSearch(true, ...)`, which refreshes from the first page, and then call `recyclerView.d(0)`. The intent is clearly to bring the list back to position 0. However, `d` is not a public RecyclerView method I can rely on, so the call has to become a real scrolling API. I could use `scrollToPosition` or `smoothScrollToPosition`. I pick `smoothScrollToPosition(0)` because the sibling screens making the same fix (ReferenceGoodsActivity, SearchNewsActivity, CircleSearchActivity) use it, which keeps the behaviour consistent. One edge case is the text watcher: it fires on every keystroke, so the list may start animating toward the top while new results are still arriving. Another is that the adapter may be showing only its empty view, and I expect scrolling to 0 to be harmless then.

In the item-click lambda, I rename the first parameter from `adapter` to `quickAdapter`. This is probably to avoid a clash with a same-named variable in the enclosing scope, since a lambda parameter cannot redeclare a local. That still needs a check. The lambda body only uses `position`, which indexes `searchResponseList`, so click behaviour is unaffected. A test should confirm that after a typed or submitted search the list sits at the first item, and that tapping a row still opens the entry for that position.